The generated binding classes for fragment_hamta_register and the other layouts import d.l.c_2 and d.l.e_2. It is unclear what these are, and they are not the data binding library's public API. The bindings should use the standard androidx data binding types for their default component, so the classes read clearly and build against the library the project already uses.

In FragmentHamtaRegisterBinding, each convenience overload first stores a "default component" in a local variable: both inflate overloads and bind(View) do this. The local is typed c_2, and e_2.a supplies its value. The local is never used afterwards. Each method then delegates with an explicit null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). So the obscure names do no work. They only tie the file to two classes in d.l whose meaning is unclear. The binding already extends androidx.databinding.ViewDataBinding, so the natural counterparts are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value. That is the pair the library itself uses for this pattern.

I could delete the unused local outright. But the same pattern appears in ListItemImageBinding, ListItemQuestionBinding, ActivityAboutUsBinding, ListItemImageSelectBinding, ListItemHistoryBinding, FragmentRegisterNotlostBinding and probably more, so I swap imports and declarations one for one and keep the classes uniform. Behaviour should not move. The delegating calls stay as they are and still pass null, so whatever getDefaultComponent() returns, even null, has no effect. Any remaining references to the d.l names elsewhere in the project still need a look. A test should check that the project compiles and that inflate and bind on each binding still return an instance for its layout.